Changing the shop avatar on the shop's edit-info screen does not upload it as the shop's head. The picked photo should be stored as the shop's head (merchant_head_img), and the user's personal head should stay as it was. The personal edit screen should keep setting the personal head.

UploadHeadPresenter has a single upload(File), and it always posts to "user/upload_head", which is the personal head. The shop screen's existing test only waits until merchant_head_img is non-null and checks that the URL serves the photo's bytes. It never checks what the server actually stored on the user record, so it cannot tell which head received the photo. I'll keep upload(File) as the shop-head call and point it at "user/upload_merchant_head". The personal upload becomes uploadHead(File), and EditUserInfoUserActivity.getPhotoSuc moves to it. Keeping the old name for the shop call probably leaves the shop activity untouched.

The server side and the test fake probably need an upload_merchant_head endpoint that writes merchant_head_img. The shop test should assert that user "1003" on the server now has a merchant_head_img equal to the client's value. It should also assert that head_img on that record is still null, so a photo written to both fields or to the wrong field fails the test.